Adding a widget from the "Add Widget" panel in edit mode on the widget page is not reliable. After a style is picked, the widget should appear on the page with its size passed on to the provider, and it should still be there after the layout is saved. At present the background sizing step expects its width and height in a wrapped form, which callers probably do not supply. Widgets need to be placeable without errors.

In the final branch of `MultiTask`, `first` is cast to `BaseView`, and `second` and `third` are cast to `Ref.FloatRef`, with `.element` read from each. Those pixel sizes are divided by `displayMetrics.density` and truncated to get the dp cell minimums. On older releases they also become the min and max width and height in a `Bundle` passed to `updateAppWidgetOptions`. `Ref.FloatRef` is the box Kotlin uses for a captured mutable local. A caller that hands over a plain float, boxed as `Any?`, fails the cast, and the resize probably never completes. Making every caller create and pass that internal holder type is awkward and ties the task to compiler details. The task only reads the values and never writes back, so a plain `Float` is the natural contract.

I'll cast `second` and `third` to `Float` and use them directly. The density division, the truncation toward zero and the raw-pixel values in the options bundle stay as they are. I still need to find every place that builds a `MultiTask` with this type and make sure each passes `Float` values rather than a ref holder. A mismatch would just move the failure. A null in either slot would also still throw.

A test should add a widget provider, allow binding, open the widget panel in edit mode on the widget page, pick the first clock style, and check two things: the widget shows up among the page's items with widget type 2 or 100, and it is persisted. That exercises this sizing path end to end.